Several screens hard-code raw Android values: magic numbers for dialog buttons, result codes, intent and window flags, visibility and permission states, and the API level. Comments are the only thing that explains them. That makes the code hard to read and easy to break when edited. Replace these literals with the named platform constants so the intent is clear in the code itself, with no change in behaviour.

In this activity, the tab setup guards setImageTintList with a check that SDK_INT is at least the bare number 21. The close-confirmation dialog passes -1 and -2 to getButton, and a comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing is broken. The problem is that a reader has to trust a comment to know which button gets which handler, and a later edit could swap them without anyone noticing. I'm using Build.VERSION_CODES.LOLLIPOP and the DialogInterface button constants. They compile to the same values, so behaviour doesn't change. The comment about the numbers is now redundant, so I trim it and keep the part that explains why the handlers are attached after show(). Another option is to pass real listeners to the builder, but that would change how dismissal works: the positive handler dismisses itself today. So I keep the post-show attachment as it is.

The same clean-up runs across the other activities. That covers RESULT_OK for -1 in setResult and onActivityResult, View.GONE and VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, PackageManager.PERMISSION_GRANTED, and the OR of the intent flags for the market links. Those need new imports such as PackageManager and WindowManager. Any remaining literals elsewhere still need a look. There's no logic to test beyond a compile check, plus maybe a quick check that Save and Close on this dialog still trigger their own handlers.